Several local variables and parameters in the preloading service have names that hide what they hold. A boolean and a Bitmap are both called `b`, a parameter is `amapLocation2`, a constructor argument is the capitalised `UserId`, the city-list request stores its result in a local called `loginContainer`, and others are `instence`, `dbFile` and `broadAction`. Anyone reading or changing this service has to work out what each one means, and some names point to the wrong thing. I want these names to say what they hold, with the service behaving exactly as it does now.

The service has many small methods whose locals and parameters carry unclear or misleading names. In `fetchOrderList` the form from `OrderlistForm.getInstence()` goes into a local called `instence`, which just copies the misspelled getter name. In `copyDatabases` the string called `dbFile` is a directory path ending in "/databases/", not a file. In the promotion loop a boolean `b` stops the outer loop once a version's `eventId` matches a promotion id. In the banner code another `b` holds the decoded Bitmap that is checked for null and then recycled. Using the same one-letter name for two unrelated things in one class makes reading slow.

The remaining names mislead. The city-list task's `request` stores its `RequestSevice(...).httpClient()` result in `loginContainer`, although it has nothing to do with login, and `app.loginContainer` is a real field elsewhere in the class, which invites confusion. `VersionTask` takes `UserId` with a capital letter, unlike every other parameter. `initLocation` takes `amapLocation2`, and `downloadFile` takes `broadAction`. I rename these to `orderlistForm`, `databaseDir`, `found`, `bitmap`, `container`, `userId`, `amapLocation` and `broadcastAction`.

I keep the work to renames only. I don't touch the misspelled `getInstence` or `RequestSevice`. Those names are probably used from other files, and renaming them would widen the change beyond this service. Local and parameter names are private to their methods, so renaming them cannot affect callers. I also leave the loop structure, the comments' meaning, and the control flow as they are. The comment about the promotion flag gets the new name, so it still says that the flag stops the outer loop at the first matching version and that only one loading image URL is stored per call.

Two renames need care about shadowing. In the `VersionTask` constructor the parameter becomes `userId`, the same as the field. The assignment already uses `this.userId`, so the field is still set from the argument. In `initLocation` the parameter becomes `amapLocation`. The odd `2` suffix suggests there is probably a field with that name in the class, so I need to confirm the method body refers only to the parameter. It does: it assigns `app.coordinate = coordinate` and passes the parameter to `initAMapLocation`, so shadowing changes nothing there. In `downloadFile` the parameter is captured by the anonymous `Thread`. It is declared `final`, and the new name must be used in both places inside `run`: the `StringUtils.isValid` check and the `new Intent(...)` call.

No other file needs to change, because nothing outside a method can see these names. I still plan to search the class for any leftover use of the old names, especially `broadAction` and `amapLocation2`. A missed one would fail to compile, or, if a field of that name exists, could quietly bind to the field.

Since behaviour must stay the same, the checks are about preserving it. The project has to compile. The promotion loop still has to store exactly one `loading_img_url` for the first matching version and clear `defaultLoadingImage`. An undecodable banner file still has to be deleted and downloaded again, while a decodable one is recycled. `downloadFile` still has to send its broadcast, limited to the app's own package, whenever a valid action string is given and no exception occurred. `VersionTask` must still carry the user id it was built with. Any existing tests around these paths should pass unchanged.